When someone leaves the help answer screen while its answer is still loading, the progress dialog that screen opened is left showing after the screen has gone. That stale spinner can leak with the destroyed activity. A screen that is destroyed mid-load should take its progress dialog down with it, and the help flow test should cover that case.

Help_Desc shows a progress dialog, held in pDialog, while it fetches the answer in a background task. The task dismisses it when it finishes. Nothing dismisses it if the activity is destroyed first, so backing out during the load leaves a dialog attached to a dead window. I plan to override onDestroy to dismiss pDialog when it is non-null and still showing, then call super. I could instead cancel the AsyncTask, or have its post-execute step check isFinishing. Dismissing in onDestroy is smaller and covers every request the screen starts. The later dismiss from the task then becomes a no-op on a dialog that is no longer showing. Whether that late callback touches anything else on the destroyed activity still needs a look.

The test belongs in HelpTest's existing category, topic and answer walk. It builds a second Help_Desc with the same intent but only calls create(), so the answer has not arrived yet. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls destroy() on the controller and asserts that the dialog is no longer showing. After that, the existing back-navigation checks keep running unchanged.